Across the app, empty-string checks call an unclear helper, `c.a.a.b.e.a`. It hides what the check means and makes the code hard to read and maintain. The check should read as a plain, recognizable "is this string empty" test, and behavior must not change.

In IndexedMediaBrowserFragment, the title getter turns the item's title into a string, or null when there is no data. It returns a single space when `c.a.a.b.e.a(title)` is true and the title otherwise. The comment says the space stops callers' charAt(0) from failing on an empty title. The same opaque call guards artist subtitles in the Google Play list fragments, the restored power-transition name in ModularAppCompatActivity, credentials in BeatsMusicService, and several header and title fallbacks. Nothing about the name `c.a.a.b.e.a` says what it tests. Each call site only makes sense if it means "null or empty", so I'll use commons-lang3 `StringUtils.isEmpty`, which has exactly that meaning and needs just an import.

I won't switch to isBlank. It would start treating whitespace-only titles as empty, which changes behavior. Null and "" should still produce " " here.

The lang3 dependency needs checking in the build. The leftover `c.a.a.b.e` import in SearchResultFragment goes, and a project-wide search should find any other calls. A test should pin down that an empty title and missing data each return " ", and that a non-empty title comes back unchanged.